When a native ad's video finishes caching, the VideoCacheListener passed to preCacheVideo is never told. Callers wait indefinitely and can't learn the cached path. The listener should receive onVideoCached with the URL-to-cached-path mapping so playback can use the local file.

In the caching callback in RFMNativeAssets$1, once the download resolves, the code checks that the listener is non-null and builds a HashMap that maps the video url to the cached path s3. It then drops the map without ever calling the listener. So anything waiting on preCacheVideo never hears back. The fix is to pass that map to listener.onVideoCached inside the existing null check. I don't need a new callback or a change to the signature. The comment after it says a later cacheVideo skips the download while the cached file exists. That path probably goes through the same callback too, but I still need to check that it reaches onVideoCached.

The test should build a response from VAST-only JSON and set the video URL to a local file. It then calls preCacheVideo with a recording listener and waits for onVideoCached. Finally it checks that getCachedUrl returns the same path, which covers both the delivery and the stored value.